Throughout the activity's listeners, view visibility is set with bare integers such as 0 and 8. Reading a click handler means remembering which number means shown and which means hidden. Every setVisibility call should use the named View constants, so the panel and input toggling can be read at a glance, with behaviour unchanged.

In ToggleSecondPanelListener.onClick, I call hideSoftInput and then set visibility on firstPanel, inputEdit, voiceRecordButton and secondPanel using the numbers 8 and 0. Those equal View.GONE and View.VISIBLE, so each call can switch to the constant with no change in behaviour. The lazy ViewStub inflation and the setupSecondPanel call on every open stay as they are. The sibling listeners (first panel, voice mode, keyboard, hide panels, focus, sliding panel, action bar, animation) do the same thing and get the same treatment. Where a file lacks an import for View, such as HomeSlidingPanelListener and InsureSOSActionBarClickListener, I add android.view.View.

I leave the getVisibility() == 8 comparison here, and the == 0 check in the action bar listener, as they are. I only touch setVisibility calls. Those comparisons are probably worth a follow-up for consistency.

There is no new logic to test. What matters is that each panel toggle still shows or hides the same views as before.